The screen serializers implement GeneratedSerializer with methods named a, b, c, d and e. These names do not match the interface's real contract, and b returns nothing when it should supply type-parameter serializers. They should implement the actual serializer methods so they work as real serializers.

Right now ConfirmScreenSerializer overrides methods called a, b, c, d and e. By their bodies, a returns the descriptor and c decodes from a Decoder. d returns the child serializers, here just StringSerializer.INSTANCE, and e encodes a TaldeTroScreens$ConfirmScreen. What b is meant to be is unclear: it is a void no-op. I'll rename each one to the member it actually fulfils: getDescriptor, deserialize, childSerializers and serialize. b becomes typeParametersSerializers. This screen has no type parameters, so it returns an empty KSerializer array instead of nothing.

The bodies other than b's stay as they are. Otherwise only the signatures and names change, which keeps the risk low. InquiryScreenSerializer has the same shape, so it needs the identical renaming, and other GeneratedSerializer implementations in the project probably need checking too. A test should round-trip a ConfirmScreen through encode and decode. It should also assert that childSerializers yields the one string serializer and that typeParametersSerializers is empty.